When the live preview is resumed and the live config carries an empty list of stream items, the resume path still goes ahead and tries to play the current line. It can fail or crash. Resume should do nothing in that case.

The resume path plays the current line's rtmp_play_url directly with STATE_USER_PLAY_RESUME. It skips the HTTP DNS lookup and the assistant suffix that changeVideoLine applies. The guard only checks that LiveCourseGlxConfig.LIVE_INFO.liveConfig and its stream_items are non-null. If the server sends an empty stream_items list, the guard passes. It then calls initialPlayer() if courseVideoPlayer is null, and probably indexes into the list for the current line. On an empty list that most likely throws an index exception or hands the player a bad URL.

The smallest fix is to also require stream_items.size() > 0 in the same condition, so an empty list is treated like a missing one. I keep this guard rather than adding a try/catch around the lookup. An empty list is a known config state, not an exceptional one. I should still check whether the current-line index can be past the end of a non-empty list, and whether other callers of stream_items need the same check. A test should cover null, empty, and one-item lists and confirm that no player is created in the empty case.